The chat tool tests in ChatToolsTest only check failure paths. The replacement server answers "not configured" for weather, currency rates and link previews, so the tests only see refusals. Nothing checks that a weather reading becomes a sent weather card, that rates reach the draft, that a map link has the exact form the server builds, or that a link's preview shows the page's title and description. The server now serves these from its store and data folder, so the tests should fill that data and check the real flows end to end.

Today the tool tests in this class assume a server that refuses the outside-world tools. CH40 types "Moscow", expects "Weather is not configured", then checks that sending shows "Сначала узнайте погоду" and that nothing was sent. CH42 expects "Currency rates is not configured" and an empty composer after "В черновик". CH41 only checks the map link's prefix and its `marker=60.0%2C30.0` ending, because the lookup was unconfigured. The class comment says the same thing. Judging from the contract test, which drops its 503 expectations for weather and GIF ingest, the replacement server now probably answers these tools from its store, so the "not configured" strings should no longer appear and these tests would fail as written.

The fix is to seed the data in each test and assert the happy path, rather than keep the refusal tests and add separate ones. Sibling tests in ChatScreenTest and ClipsScreenTest follow the same pattern: they seed through `server.store.tx { ... }` and assert real content. For weather I add a `WeatherReading("Moscow", 55.75, 37.62, 21.5, "ясно")` to `tools.weather`. For rates I add RUB 90.0 and EUR 0.9 to `tools.usdRates`. The class doc needs to say the tests now fill the store with the tools' data.

In CH40 I still want the "send before lookup" guard covered. So I press "Отправить" first and expect "Сначала узнайте погоду", then type the city, look it up, and expect "🌤 Moscow: 21.5°C ясно". After sending, I wait until `seen()` holds a message of type "weather" whose body contains `"tempC":21.5`. That pins down that a structured weather card is sent, not plain text. In CH42 the rates load asynchronously, so I poll with `until` plus `waitForIdle` for the text "1 USD = 90.0 RUB\n1 USD = 0.9 EUR". Then I do the same for the composer after "В черновик", because the draft update may not be synchronous either.

For CH41 the location is 60.0/30.0, and the server now builds the link itself. I tighten the check to the full body: the bbox is ±0.01 around the point, with four-decimal formatting, `layer=mapnik` and `marker=60.0000%2C30.0000`. An exact match catches formatting drift that the old prefix and suffix check would miss.

CH44 gets a new case for link previews. I write `app/news.html` into `server.store.dataDir`, so it is served under `server.baseUrl`. The page has both a plain `<title>` and an `og:title`, and I check that "Горные новости" is shown. The description contains `&amp;`, so checking for "Снег на перевалах & ветер" pins down entity decoding. Bob sends the URL before `show()`, so the preview has to resolve for a message that already exists.

I need imports for `WeatherReading` and `java.io.File`. The data-folder file needs `parentFile!!.mkdirs()` because the `app` subfolder may not exist yet. The server-side behaviour, and the contract and Clips tests that drop their own "not configured" expectations, are changed separately. I should still check that the stub's weather and rates endpoints return exactly the strings these assertions expect.